On the order comment screen, submitting a review with photos goes wrong after a failed or repeated attempt. If an upload fails partway and the user taps submit again, the photos that already uploaded are skipped. Links from the earlier attempt also get sent along with the new ones, and after a full run a second tap can go past the end of the photo list. A server reply with an empty body crashes the screen instead of showing an error. Each submit should upload every selected photo and send only that attempt's links. An empty reply should show the usual upload-failed message.

Right now the upload chain begins at allSelectList.get(picNum), and nothing resets picNum or clears imgList between taps. After a failure in onFailure, picNum stays at the failed index. The next tap retries from there, while imgList still holds links from the first attempt. Those stale links end up joined into the request. After a completed run, picNum probably equals the list size, so a second tap would index past the end. Separately, onResponse calls response.body().toString() right away. An error response without a body throws there, with the loading indicator still up.

I could keep the resume-from-failure behaviour and only deduplicate links. But that couples correctness to the order and contents of imgList across attempts, and it gets awkward if the user changes the selection between taps. Restarting cleanly on every submit is simpler and predictable. So in the submit branch I set picNum to 0 and clear imgList just before calling upoadImg. For the empty body, I return early after dismissLoading and the same "上传失败，请重新上传！" toast used in onFailure, so both failure paths look the same to the user. I still assume getData() is non-null once a body exists. That's worth a later look, but it's out of scope here. The field docs and inline comments describing the old resume behaviour need rewording to match.

A test should fail one upload mid-chain, tap submit again, and check two things: the first photo is re-uploaded, and the final request contains exactly one link per selected photo. A second submit after a full success should not go out of bounds. A null-body response should dismiss loading, show the toast, and not throw.